After the first bank card is bound and the SMS code is confirmed, the app records the user as real-name verified on the device. That local mark can disagree with the account's real state on the server. Verified status should reflect the server.

Today, when FirstBindCardActivity gets RESULT_OK for request 1001 from the code screen, it calls HXPreferenceUtils.getInstance().setTrueName(true), then sets its own result and finishes. That preference is a device-wide flag. It is probably not tied to the logged-in account, so it can outlive a logout or a switch of users. It also asserts verification that only the server can confirm. I would rather drop the write than add logic to clear or scope the flag. The server already knows whether the user is real-name bound, so the flag is one more copy to keep in sync.

Once the write is gone, the HXPreferenceUtils import is unused. The setResult and finish path stays unchanged. Any screen that still reads the trueName preference needs a look, because it should probably query the server instead. A test should drive the real-name bind through the code screen and check that the activity finishes with RESULT_OK.